The item classes carry noisy, redundant casts: the sound lookup in the armour material is cast through Object back to SoundEvent, and repair-ingredient and self-drop stacks wrap a literal count in an int cast. The code should read cleanly with identical behaviour.

In the armour material, func_200899_b looks up "item.armor.equip_diamond" in ForgeRegistries.SOUND_EVENTS on every call and casts the result to Object and then back to SoundEvent. That lookup probably already returns a SoundEvent, which would make the double cast pure noise. Still, I want to confirm the registry's generic type before dropping it, because if the cast turns out to matter, removing it breaks the build. func_200898_c builds its ingredient from new ItemStack(LingotedeAcerodeMagmaItem.block, (int) (1)). Casting an int literal to int does nothing.

I am only tidying, not restructuring. The by-name lookup stays as it is and is not moved into a field, and the client-only comment stays too. The same (int) (1) pattern shows up in other elements: the repair material in EspadaInfernalItem, and the fallback drop in MenadeAcerodeMagmaBlock when the loot table is empty. I'll clean those up together. There is nothing new for a test to check. A compile plus a quick check that repair and equip sound still work is enough.